chmod777 reports success as soon as chmod has been launched. It returns true even when chmod fails, for example on a path that does not exist, and callers cannot rely on the permissions being in place once it returns. clearnDir also starts rm without waiting for chmod to finish. chmod777 should return true only when chmod has actually succeeded.

Right now chmod777 calls Runtime.exec with the argument array and returns true immediately. exec only starts the process, so the return value says nothing about whether chmod ran or succeeded. The only false path is an exception from exec itself. clearnDir has the same gap: it launches chmod and then rm straight away, so rm may race the permission change. I'll wait on the Process and compare waitFor's exit code to 0. That turns the boolean into a real success signal. In clearnDir I'll wait for chmod before starting rm. I'll still not wait for rm, since its asynchronous removal is existing behaviour the test already accommodates.

waitFor throws InterruptedException, so clearnDir's catch has to widen from IOException to Exception. chmod777 already catches Exception. A test should pin down that chmod777 on a nonexistent path returns false. It should also check that after a successful call the file is executable right away, with no polling.